The live course screen has several related bugs. Tapping a course on the all-courses tab opens whatever subject is globally "current", or does nothing, instead of the course that was tapped. The pull-to-refresh spinner stays stuck when loading purchased courses fails. A slow all-courses response can replace the list while the user is on the other tab. A deleted purchased course can reappear because the list reloads too early. Returning to the screen after its view was destroyed can break event registration. The screen should behave predictably in all of these cases.

Today `createView` registers the fragment with EventBus, but the matching unregister sits in the teardown method that also clears `AppConstants.currentSubject`, `currentLiveKey` and `todaySubject`, probably `onDestroy`. The comment claims both happen once per instance, but `createView` runs every time the view is rebuilt, for example when coming back from the back stack. The second register then hits an instance that is still registered, which EventBus probably rejects. The fix is to unregister in `onDestroyView`, before `super.onDestroyView()` and `ButterKnife.unbind`, so each register pairs with one unregister per view. I keep the `AppConstants` resets where they are.

The row click handler only acts when `pendingKey` is empty and `tabIndex != 0`. It then calls `openCourseDetail()`, which reads `AppConstants.currentSubject` and ignores the clicked row, so it opens the wrong course or nothing at all when that field is null. I want the click to use `courses.get(position)` and start `LiveCourseDetailActivityForNew` directly with that course's object id and introduce text, `type` 1 and `isbuy` false. Routing through `openCourseDetail()` with a parameter would still carry its dependence on the global subject, so building the intent in place is clearer. One thing still needs a look: if `lv` has header views, `position` would be shifted relative to `courses`. I also have to confirm that `courses` is what `allAdapter` shows on that tab.

In `loadHavedCourses`, `ptrFrame.refreshComplete()` runs only when `e == null`, so a network error leaves the refresh header spinning. I move it ahead of the error check so it runs on every outcome. The all-courses loader has the same shape: its `refreshComplete()` sits inside the success branch, and I move it out so the header completes whatever the result. That loader also calls `lv.setAdapter(allAdapter)` unconditionally. If the user switches tabs before the response arrives, the purchased-courses list gets replaced by all courses. I still update `courses` and `allAdapter`'s data, but only swap the adapter when `tabIndex == 1`. That way the data is fresh when the user switches back, and the tab-switching code presumably installs the adapter at that point, which I should check.

Deletion is soft: `setStatus(1)` and `saveEventually()`, and then `loadHavedCourses()` runs at once. The query can reach the server before the queued save does, so the deleted row comes back. Both the confirm-dialog path and the direct path get the same fix: pass a `SaveCallback` to `saveEventually` and reload inside `done`. I reload regardless of `e`, so a failed save still refreshes to the true server state rather than leaving the UI guessing. The catch is that `saveEventually` may hold the callback until connectivity returns, so offline the row stays visible until then. That is more honest than a row that vanishes and reappears.

Callbacks can now arrive after the view is gone. If `done` runs after `onDestroyView`, `ptrFrame` and `lv` may be unbound, so touching them could fail. The existing loaders already have this exposure, and the new save callback widens it a little. I'll note it and consider guarding on whether the view still exists. I also need the `SaveCallback` import.

Tests should pin down these cases. Clicking row N on the all-courses tab starts the detail activity with row N's object id and `isbuy` false, even when `AppConstants.currentSubject` is null. Destroying and recreating the view does not fail on registration, and events still arrive once. A failing purchased-courses query still completes the refresh header. An all-courses response while on tab 0 leaves that tab's adapter alone. After a delete, the reload runs only once the save has completed and no longer includes the row.